The test driver can type, click, pick tabs and dates, and grant permissions, but it cannot simulate scanning a QR code with the camera. That leaves the "QR iTopUp" flow untested: nothing checks that a scanned number opens the recharge screen with that number filled in. Steps files and tests need a way to feed in a scanned text and then check what the app does with it.

The `step` command in `ProgramDriver` splits each line into at most three parts and dispatches on the first word. It covers type, click, item, select, check, tab, date, menu, grant, back and wait. There is no command that triggers a camera decode, so the path from the QR screen into the recharge activity cannot be driven. I'll add a `scan TEXT` command. It hands the text to the `CodeScanner` library class as though the camera had decoded it, then calls `settle()` so the resulting navigation finishes before assertions run. I take the payload as everything after the first space of the trimmed line, not from `parts`, so a scanned text containing spaces stays whole instead of being cut by the three-part split. A static `CodeScanner.scanned` entry point has to exist on the test side. I still need to check how that hook reaches the live scanner's decode callback.

The doc comment listing the commands gets `scan TEXT`. The test in `MultiRechargeTest` should click "QR iTopUp", run `grant CAMERA`, then `scan 01912345678`. It should then assert that the current activity is `MultiRechargeActivity` and that `etMobileNumber` holds exactly that number.